The WC disenrollment daily partitioner still uses the IN module's batch utility class to build the job key id in its error message. A WC batch component should not depend on IN code. The error message should use the framework's shared batch job utility instead, like the other batch components.

Today WcDisenrollmentDlyPartitioner.getListOfItems() wraps any failure in an NGBatchRuntimeException. The message text includes INBatchUtil.generateJobKeyId(getJobContext()). That is the only reason this WC class imports from gov.lanvotro.nextgen.in.batch.util. It already imports NGBatchJobUtil from the framework package, which the other partitioners, readers and batchlets in this sweep are moving to for both generateJobKeyId and retrievePropertyContext. So I swap the call to NGBatchJobUtil.generateJobKeyId and drop the INBatchUtil import. Nothing else in the class needs to change.

I could leave the IN call in place, but that keeps a cross-module coupling for a single helper. I assume NGBatchJobUtil's generateJobKeyId produces the same key format as the INBatchUtil one, but that still needs a look. A test should force the business lookup to throw. It should then check that an NGBatchRuntimeException comes out carrying the original cause, with a message that includes the generated job key id.